The tax-summary code in the billing details screen and the checkout screen is hard to read because of its variable names. When line-item taxes are grouped by GST percentage, the running per-rate total is called `projectTax` in billing details, which suggests a project-level tax, and `taxDetail1` in checkout, which says nothing. The printed totals line is held in `totals2`, although there is no first one. Please give these locals clear names that match across both screens, so the grouping logic reads the same everywhere. Printed receipts, totals and tax figures must not change.

Right now `BillingDetailsFragment` builds a `taxSummaries` map keyed by `getGstPerc()` in three places. Two sit inside what look like the print paths, and one is further down in the file. Each does the same thing. If the rate is already in the map, it fetches that entry, adds the current item's CGST, SGST, IGST, GST amount and taxable amount to it, and puts it back. If the rate is missing, it stores the item's `TaxDetail` as the first entry. `CheckoutFragment` repeats this pattern against a map called `taxSummary`, and it appears there at least three times.

The logic is fine. The names are the problem. In billing details the fetched entry is `projectTax`, but nothing about it relates to a project. It is the running total for one GST rate. In checkout the same role is played by `taxDetail1`, which sits right next to `taxDetail` and is easy to misread as the item being added. Further down the billing file, the formatted line showing the item count and the rounded `billingData.getTotal()` is stored in `totals2`, and no `totals` variable exists nearby to explain the suffix.

I'm renaming the per-rate running total to `rateSummary` in every occurrence in both fragments, and `totals2` to plain `totals`. The name says what the object is: the accumulated summary for one rate. Using one name in both files means someone reading either screen sees the same vocabulary. I'm deliberately not pulling the accumulation into a shared helper, even though the repetition invites it. That would touch call sites and behaviour across two fragments, and this pass is meant to be names only. The helper can come later as a separate step that is easy to review.

Since this is a rename, the main risk is a slip. That could be a missed occurrence that no longer compiles, or a rename that accidentally captures `taxDetail` or the map itself. I'll rename each block as a unit and check that every getter and setter in it points to the right side. The left operand must be the running summary, and the added value must be the current `taxDetail`. The `put` back into the map stays as it is, even though it is redundant because the entry is changed in place. Removing it is outside a naming change. I also notice that the first entry for a rate is the item's own `TaxDetail` object, so later additions modify it. I'm leaving that alone here, but it probably deserves its own look.

I need to cover every block in `CheckoutFragment`, not only the first two. That includes the one around its later section, so the naming is consistent throughout. I should also search both files for any other leftover `projectTax` or `taxDetail1`, and for any later reference to `totals2` that would break. The totals format string, `"%-14s %17s"`, and its arguments stay exactly the same.

A test should pin down the output rather than the names. Given a set of items with mixed GST percentages, the per-rate CGST, SGST, IGST, GST amount and taxable amount should equal the sums for each rate. The totals line passed to `sendLine` should still show the item count and the rounded total in the same layout. Running this before and after the rename should produce identical results.